The map tab reloads the pet stored in ComApp only when another screen switches to it through setActivityVisible. When the user taps the map tab directly, the map keeps showing stale data. The map should reload the stored pet every time it becomes visible, however the user gets there.

Right now setActivityVisible checks the radio button for the index. For index 1 it then calls ComApp's UpdateData callback. A direct tap on the map tab goes through the checked-change path to the method that attaches the tab's window to the content frame, and that path never calls the callback. So reloading depends on how the tab was reached, not on the map being shown. I'll move the index-1 callback into the method that adds the window, right after addView, and drop it from setActivityVisible. Then both routes share one trigger, the call runs only once per switch, and the map's view is already attached when it reloads. The doc comment on setActivityVisible needs trimming so it doesn't claim that method fires the callback.

One edge case needs a look. If tabs.check on a tab that is already selected doesn't reach the show path, a repeat setActivityVisible(1) while the map is up won't reload. The null guard on getUpdateData stays. A test should pin down two cases. Tapping the map tab directly, without going through setActivityVisible, must make the map show the pet stored in ComApp. Going through setActivityVisible must reload it only once.